The SQL parameter classes, including the wide-string parameter, pass raw numbers such as 264 for the type code and 2 or 3 for the input/output mode. Comments are needed to explain them, and the same literal repeats between the constructors and send. The code should read in terms of named type codes and parameter modes so nobody has to memorize magic numbers.

RSQLNStringParam passes 264 to RSQLParam in all three constructors and writes 264 again as the leading Int32 in send. The no-argument constructor also passes (short)2 and carries a comment saying 264 is WCHAR and 2 is input/output. The other parameter classes follow the same pattern: 0, 6, 514, 515, 771 and 32769 each repeated between super and send, with 2 or 3 for the mode. Some of them even have a javadoc warning to "change them together". The fix is to reference the named constants in RDMType (tWCHAR here) and RSQLParamType (parINOUT) from the util package, not keep per-class literals or comments.

The values on the wire must not change. tWCHAR has to equal 264 and parINOUT has to equal 2, and both must be usable where the super constructors expect them, so I'll check the types of those constants. The explanatory comment becomes redundant and can go, while the send comment now names tWCHAR. A test should check that the bytes send writes and the type and mode stored by each constructor match what the old literals produced.